Screen-tracking calls across the fragments and the privacy activity go through InsightsTracker's "2"-suffixed methods (recordEvent2, startEvent2, endEvent2). The tracker should be used through one consistent set of method names, and every screen's shown-event and timed-event pairing has to stay exactly as it is.

Every screen today logs a "shown" event with recordEvent2, opens a timed event with startEvent2, and closes it with endEvent2 in onDestroy or onDestroyView. In this fragment the open happens at creation and the close in onDestroy. The cleanup is to route all of these through recordEvent, startEvent and endEvent. That only works if those unsuffixed methods exist on InsightsTracker and behave the same as the suffixed ones, so I'll check the tracker before doing anything. Whether the "2" variants get removed or delegated is a choice I still need to make. I'm not adding a wrapper or alias. A straight rename at every call site is simpler and keeps one entry point.

The risky part is the timed events. Start and end are matched by name string, so every name has to stay byte-identical, for example "TS_Abort_Reason Screen". Each end also has to stay in the same lifecycle method it uses now. The AbortPopupFragment comment mentions endEvent2, so it needs to read endEvent. I'll grep for any remaining "2" callers in the files not covered here. A test should check that each screen's start and end names still match and that the shown events are still recorded.